Our binding classes, including CardItemBinding2, find their child views through `p_2.h`, an unclearly named helper imported from the `androidx.activity` package. Each result is then cast to its view type. Nobody can tell from the call what the lookup does, and it isn't the standard view binding API.

These classes should use the view binding library's documented child lookup instead, the same way in every binding class. Binding behaviour must not change:
- the same views are required,
- they are checked in the same order,
- the first missing id is the one reported,
- checked-but-unstored views such as `timeStatusChip` still fail binding when absent.

Right now `bind` in CardItemBinding2 walks a fixed sequence of ids inside the `missingId` labeled block. Before each lookup it sets `id`, calls `p_2.h(root, …)`, casts the result to the declared type, and breaks out on the first null. The failure path after the block then uses `id` to report the view that was missing. Some lookups are only presence checks. `timeStatusChip` is fetched and null-checked but not kept, and the comment says the layout must still contain it. `divider` and `separator` are plain `View`s with no cast.

The problem is the helper. `p_2.h` has no meaningful name, and it sits under `androidx.activity`, which has nothing to do with view binding. Every binding class depends on it. MainScreenBinding2 imports it statically, ScreenBinding2 imports the class, and SummaryPanelBinding spells out the fully qualified name. The view binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings call. Switching to it makes the intent readable and removes the odd dependency. I still need to confirm that its search semantics match what the binders rely on, in particular that the root itself is not matched, only its descendants.

The replacement is generic: it returns `T extends View`. That lets me drop the explicit casts here and rely on target-typed inference. For `View divider` it simply infers `View`. I considered a one-line wrapper kept under the old name, but that would preserve exactly the unclear call site I want to get rid of. Calling the library method directly at each site is clearer.

Edge cases:
- **Dropping the casts is not a behavioural change.** Because of erasure the compiler still inserts a checkcast at each assignment. A view that exists with an incompatible type still throws ClassCastException, and a missing one still yields null and reaches the null check.
- **Lookup order, the `id` assignments, and every `break missingId` stay exactly as they are.** That keeps first-missing-id reporting intact.
- **`timeStatusChip` keeps its presence check** even though nothing stores it.
- **Other classes may be done with different styles.** In SummaryPanelBinding the casts can stay, since they are redundant but harmless. The same goes for the cast inside the `if` in MainScreenBinding2.

Beyond this file:
The import changes in every binding class that imports the helper.
- The other binding classes get the same swap, whatever import style they currently use.
- The build has to expose `androidx.viewbinding`. That probably means the view binding dependency or feature flag, and it still needs a look.
- Once no caller of `p_2` remains, that helper can probably be removed. I'll search the project before deleting anything.

Tests should pin down the contract, not the helper:
- Binding a complete layout succeeds and populates every stored field.
- Removing `titleText_01cb` makes binding report that id.
- Removing only `timeStatusChip` still fails binding, even though no field holds it.
- With two views missing, only the earlier one in the sequence is reported.
- Placing a view of the wrong class under `avatarImage` produces a ClassCastException, not a missing-view failure.